The command builders in BluetoothDataParser for tare, zero, get-weight and set-unit each write the frame header byte 0xAA and footer byte 0x55 as bare literals. The parser already holds named protocol framing values, so the same bytes live in two places. If the framing ever changes, or someone edits one builder by hand, outgoing commands could drift from what the parser expects. The outgoing frames should use the same framing definition as the rest of the parser. The bytes actually sent must stay exactly the same.

Right now buildTareCommand (the 7-byte little-endian buffer with the float), buildZeroCommand, buildGetWeightCommand and buildSetUnitCommand all hard-code (byte) 0xAA at the start and (byte) 0x55 at the end. The parser probably already declares PROTOCOL_HEADER_1 and PROTOCOL_FOOTER for recognising incoming frames. I still need to confirm that they are static byte constants equal to 0xAA and 0x55. If they are ints, the array initialisers would not compile without a cast. If their values differ, the outgoing frames would change.

My plan is to swap each literal for the matching constant and leave the middle bytes alone. Those are the command codes 0x10, 0x11, 0x01 and 0x12, the float payload and the unit code. In buildSetUnitCommand, a unit other than g or lb still falls back to 0x00, the same as kg. I am not adding a command-code table or a shared frame-building helper. Each builder has a different payload, so a helper would reshape more than the task needs. The name PROTOCOL_HEADER_1 hints that there may be a second header byte. The outgoing commands only ever write one leading byte, so only the first one applies here.

Since the wire format must not change, a test should check the exact byte arrays. Zero should be AA 11 55, get-weight AA 01 55, and set-unit for "g" AA 12 01 55. Tare should be 7 bytes, starting with AA 10 and ending with 55. I should also check whether any callers or tests compare against literals and would be easier to read with the constants.